In the header bar, each button's word label is shown and hidden by hand next to its button. Labels should instead follow their button's visibility on their own, whatever layout holds them, so header code no longer has to keep the two in step.

Right now HeadView does the bookkeeping itself. The shared setup that sets a word's text also forces the word VISIBLE, and setLeftBtnGone, setRightOneBtnGone and setRightTwoBtnGone each hide the word along with the button. ButtonWord already copies its button's visibility on every global layout, but it reads the parent's child 0. That only works when the word sits in a frame whose first child is the button. In a flat RelativeLayout like HeadView, child 0 is probably some unrelated view, which is likely why the manual calls exist.

I'll have ButtonWord read the sibling just before it instead, using indexOfChild(this) - 1. That still covers the frame case and also fits words placed directly after their button. I prefer this to keeping two mechanisms that can drift apart. With that in place, HeadView's manual visibility calls can go.

The catch is ordering. A word at index 0 would ask for index -1 and probably get null, so I need to check that every layout using ButtonWord puts it immediately after its button, including HeadView's XML.

A test should hide each header button and check that its word is gone after layout. It should then make the button visible again and check that the word comes back. It should also confirm that a frame-wrapped word still tracks its button.